Dragging a range edge slowly barely moves it, or doesn't move it at all. A slow drag is a series of small moves, and those should add up to the same change a quick drag over the same distance gives, equally upward and downward.

Dragging a range handle works for big moves, but a slow drag delivers many small ACTION_MOVE events of a few pixels each. Probably the range update works from each event's delta alone. It either rounds or truncates that delta to whole units, or drops it under some small threshold. Either way each tiny step is lost. If the rounding goes toward zero, or differs by sign, upward and downward drags can also behave differently. The fix I want is to measure movement from a remembered anchor, or carry the leftover fraction between events, so the remainder adds up instead of vanishing. Simply lowering a threshold would not fix the rounding.

For the RangeTest case, after Meter.drag(LEFT, 350, 50) I press at 350 and step up in 3-pixel moves to 320, expecting "33..100". Then I step back down to 350 and release, expecting "30..100". The upper end must stay at 100 throughout, and both directions are checked.